The data-binding implementation classes look up their views through a nonstandard resource class, R.ViewIds, rather than the usual Android id resources in R.id. The view-id tables should use R.id so the bindings match the project's generated resource ids and the classes build and map views correctly.

Right now CameraPreviewBindingImpl fills its static viewsWithIds table with keys like R.ViewIds.toolbar, R.ViewIds.previewView, R.ViewIds.appCompatImageView, R.ViewIds.imageViewSwitchCamera and R.ViewIds.imageViewFlash, mapped to slots 1 through 5. Android's standard generated id class is R.id, so these references are probably why this code fails to resolve or fails to line up with the layout's real ids. The fix is to point each entry at R.id with the same id name and leave the slot indexes alone. The view slots and the dirty-flag logic stay the same.

The same pattern runs through the sibling bindings: CameraView, CameraCapture, SearchInput, SelectFormType, LinkDevice, HostFilter, ForgotPasswordSuccess. CameraView and CameraCapture also use short method names like C(), I(), K() and l() where the binding base class API has invalidateAll(), requestRebind(), setRootTag() and executeBindings(). I'll rename those in the same pass so they compile against it. In this file only the id table needs touching. A useful check is that binding inflation still puts each view in its expected slot, for example toolbar at 1 and imageViewFlash at 5.